The quote selection screen fetches the wrong data: it asks the server for subscription messages and stores that list as the supported quote currencies. It should load the real supported quotes. It should also follow the shared view-model conventions that the other screens are moving to, so it keeps compiling and behaving like its siblings.

Right now fetchSupportQuotes starts loading and calls request { api.getSubscribeMsgs() }. If the response is non-null, it writes baseRsp.data.list straight into AppDataCenter's supportQuotes and fires refreshTrigger. Loading finishes either way. That endpoint is for subscribe messages, not quote currencies, so the list shown here is probably wrong. The view-model layer is also being reworked around apiService, showLoading/hideLoading, an observe override and save* methods on AppDataCenter. The sibling symbol-select view model and the main activity's config load already take that shape, and the main activity calls getSupportQuotes followed by saveSupportQuotes. I'll point this screen at apiService.getSupportQuotes() and store the result through saveSupportQuotes, so both places fill the cache the same way. I'll also rename attach to observe and switch to showLoading/hideLoading.

The null path has to stay as it is: stored quotes untouched, no refresh, but hideLoading still runs. Any other subclasses overriding attach or calling the old loading helpers probably need the same update. A test should check that a successful fetch saves the returned list and sets refreshTrigger to true. It should also check that a null response leaves the stored quotes alone and still hides loading.